Several Robolectric tests treat the session as ready as soon as any token is stored. Requests made before the first login can each trigger another login, though, so the token and user can still change afterwards and make these tests flaky. Tests need to wait until the session has actually settled.

Today the tests that open the main activity, or that need the guest session, wait with waitUntil until PrefsHelper.getToken() is non-empty and then carry on. Requests sent before the first login each meet an empty token and may each start a login of their own, and whichever finishes last decides the session. That means the token and user id read right after the wait can still be replaced. MarketMainTest already has an inline loop that samples the token every half second until two reads match, but only at one place.

I'll move that idea into a shared static helper in AppTestSupport that returns the token. It needs a 15-second deadline guarded by assertTrue, and it must refuse an empty token. The old loop started from "" and would stop at once if the first read was empty. Then I'll switch MarketMainTest (both waits), AccountSteps.guestSession, ProductWebTest and FindTest over to the helper. What the tests then rely on is that the stored session stays unchanged for that half second.